When the album detail screen shows its note/comment section more than once, for example after the data reloads, things go wrong. Indicator dots pile up and page-change callbacks fire more than once. The list also keeps bottom padding it should no longer have. A reload should show the same layout as the first load.

Right now `initDots(count)` adds one dot view per note to `mLlIndicator` and never clears what is already there. It also returns early when `count == 0`. So a second call appends a new set of dots after the old ones, and a call with zero notes leaves the old dots behind. I'll clear the container at the very top of the method, before that early return, so an empty list ends with no dots at all. In the same way, `initCommentAdapter` calls `addOnPageChangeListener` on `mVpComment` every time it runs. After a reload, several listeners update the dots at once. Clearing the pager's listeners before adding the new one means exactly one is active.

In the branch that shows the title, pager and indicator, the `mRecyclerView` padding is probably left over from a layout state without notes. I'll reset it to zero there so the pager area sits flush. Tests should call the setup twice and check three things: the dot count equals the note count, the dot-updating listener runs once per page change, and the padding is zero.